The CSV parsing in VideoParser is hard to read. Its local variables have cryptic names such as random, dur, landc, nc, cols2 and item_date, and one temporary list exists only to be assigned straight to item.categories. Anyone maintaining the parser has to decode what each column and split result means before they can change anything safely. The names should say what each value holds: the first column, the duration, the name-and-categories split, the video's categories, the date parts and the parsed date. Parsing behaviour and the resulting video items must stay exactly the same.

VideoParser splits each data line on commas. When there are at least five columns, it treats a row as a video only if the first column is empty. Column one becomes both id and url. Column two is the name, which may carry categories after "--->" separated by "__", and the section is appended to them if missing. Column three is the duration, and column four is a date that is cut at "T" when present. That date feeds item.date, item.year and item.month through AppHelper.parseDate. The logic is fine, but the locals make it opaque. Calling the first column random is actively misleading, since the code only checks whether it is empty. I'm renaming the locals to firstColumn, duration, nameAndCategories, videoCategories, dateParts and videoDate. The categories temporary is also unnecessary, so CompareUtils.singleItemList(item.category) can go directly into item.categories.

The alternative the code suggests is extracting helpers, such as a date-trimming function or a category splitter. That would change structure and invite subtle behaviour drift. This task is purely about naming, so I keep the control flow as it is: the same regex splits, the same trims, and videoCategories[0] chosen as the category. The same kind of naming cleanup is happening in AppHelper, AppPreferences and LoveToggleListener, and none of those renames change behaviour either.

Edge cases should be untouched: rows with fewer than five columns, rows with a non-empty first column, names without "--->", and dates without "T". A test should feed a sample block with a section header and check the resulting items. It should cover a "--->" name with "__" categories (section appended only when absent), a plain name, and an ISO date with "T" versus a plain date. For each item it should assert id, url, name, duration, date, year, month and categories.